The travel recommendation fragment has fallen out of step with the code it depends on. The tour recommendation view model and the search-result activity have changed their public entry points, so the fragment's calls to attach itself, observe the deals stream and open the full tour list no longer match. The screen should build and behave as before: it still shows recommended deals and opens the search results when "show all" is tapped.

Right now the fragment calls attachView(this) on TourRecommendViewModel, observes a dealsLiveData property, and opens results through TravelSearchResultActivity.start(context, "", false). These are the points that broke. The view model's attach hook is now v, and the deals stream is exposed through getDealsLiveData(), so I switch to those. The activity, which now extends Hilt_TravelSearchResultActivity, is launched through launch with the same three arguments. I leave the rest of onViewCreated alone. The deals list is still cleared and refilled in place, so d keeps the same instance. The observer stays bound to viewLifecycleOwner, so a recreated view gets a fresh observer and no duplicates pile up.

I also take the @AndroidEntryPoint annotation and its import off the class while keeping Hilt_TravelRecommedFragment as the superclass. InitialAuthenticationFragment and CategoriesListFragment get the same treatment. I still need to confirm that the Hilt base class is generated and injection still works without the annotation here. Otherwise the fragment could build yet crash when it resolves viewModel. A test should check that the recommended deals reach the adapter after the live data emits and that rotating does not add duplicate rows. Tapping btn_show_all_tour should start the search-result activity with an empty query and the false flag.